On the blind-box group-opening screen, tapping the publicity button before the group data has loaded crashes the app. Also, when the user has not joined yet, the join countdown button starts at zero instead of counting down the real remaining time. Both should behave sensibly.

In the click handler, the tv_publicity case builds a PublicityPop from grouponInnerBean.getNotice() with no check. If the user taps before grouponInnerBean has been filled in, this throws a null pointer exception. The simplest fix is to return early when grouponInnerBean is null, so the tap does nothing until the data arrives. I could show a placeholder popup, but no notice text exists yet, so quietly ignoring the tap fits the other cases in this handler. The case for tv_publicity probably still needs a look to make sure nothing else there expects the popup to exist.

In the response handling, when getHas_join() is 0, left is computed as getExpire() minus getExpire(). That is always zero, so btn_count_down_time.start(0) ends at once. This looks like a mistake that subtracted a field from itself. Using getExpire() directly makes it match countdownView, which also starts from getExpire() * 1000. A test should check that a not-yet-joined response starts the button countdown at expire seconds, and that tapping publicity with no data loaded does not crash.